The forgot-password screen still uses the old `analytics.LevelUpAnalytics` entry point. Other code, such as the new forgot-password form fragment, already uses `app.analytics.AnalyticsBridge`. The completed-reset event should go through the same analytics entry point, so analytics has one source. The event should behave as it does today: skipped when analytics is not configured, and never crashing the flow.

Right now the activity reads `LevelUpAnalytics.kit` as an `AppHelpers`, skips the event when that is null, and otherwise takes `LevelUpAnalytics.INSTANCE` to report it. The eventType comes from an ordinal: 0 maps to 1, 1 maps to 2, and any other value throws. The surrounding catch records that throw instead of crashing. The form fragment already logs its screen through `AnalyticsBridge`, so this activity is the one still on the old path. I'll point the import, the `kit` read and the `INSTANCE` reference at `AnalyticsBridge`. I'm keeping the null check, the ordinal mapping and the try/catch as they are. This is a reference swap, not a change to the event logic.

I need to confirm that `AnalyticsBridge` exposes `kit` as an `AppHelpers` and has an `INSTANCE` with the same reporting method. I also need to find any other callers of `LevelUpAnalytics` that should move with it. A test should cover two cases. With `kit` null, a completed reset logs nothing and doesn't throw. With `kit` set, the event goes out with eventType 1 or 2 for the two valid ordinals.